In the SBH definition data access code, CLOBs built to write XML into sbh_definition are never released after the update runs. Repeated saves can let temporary LOB storage pile up on the database connection. Every write method should release its CLOB once the statement is done, whether or not the update succeeds.

In the method that updates last_rundef, buildCLOB creates a CLOB, binds it with setClob, and runs the update. The finally block closes only pstmt and leaves the CLOB alive. buildCLOB probably creates a temporary LOB tied to the connection. If so, each call leaves one behind until the session ends, which matters with pooled connections. Two other methods in the file close their statement in finally the same way and appear to keep a clob variable too. They need the same cleanup.

Releasing belongs in the finally block so it also runs on the error path. In the last_rundef method the CLOB is declared inside the try, so I move the declaration up and initialise it to null to make it visible there. I check for null before calling free(), because buildCLOB or earlier code may throw before it is assigned. I free after pstmt.close() because the statement has already consumed the value by then. One caution: if close() throws, the free is skipped. I accept that and keep the cleanup in the same style as the existing code. A test should check that free() is called after a successful update and also when executeUpdate throws.